When the login screen leaves composition for good, the device-link poller should be fully reset: any running poll stopped, the leftover failure message cleared, and the state back to idle. Today this dispose path refers to poller members that no longer exist, so it does not build. It should reset the poller exactly as restart and cancel already do.

In its first branch, the dispose callback resets the poller when the activity is null, is finishing, or is not changing configurations while the lifecycle state is not DESTROYED. That reset reads `poller` from `LoginModel` and uses `job` and `session` on `DeviceAuthPoller`, but the model now holds the poller as `link`, and the poller exposes `pollJob` and `lastMessage` to Java. I keep the condition and the order as they are. I cancel `pollJob` if it is set, null it, clear `lastMessage`, then set `IdleState.INSTANCE`. That matches `LoginViewModel` and `CancelFunctionReference`, and the stop-and-clear part of `LoginModel.restartLink`, which then sets `LoadingState` and stores a new job instead of going idle. A bare `cancel(null)` on the kotlinx `Job` is probably ambiguous from Java, so I cast the null to `CancellationException`, as the other call sites do.

The navigator case has a second problem: the local is declared as the unclear type `i0_2` but is cast to `x6.n_2`. I declare it as `x6.n_2`. The `navigator.b().c(entry)` call stays before the entry is removed. A test should dispose the effect with a finishing activity and check that the job is cancelled and nulled, the message is null and the state is idle. It should also check that a configuration change leaves the poller untouched.